The invoice line generators are full of explicit casts that do nothing. Beans fetched with `Main.getBean(SomeClass.class)` are cast back to that same class, and invoice line types taken from `getInvoiceLineTypes()` are cast to `InvoiceLineType`. These casts add clutter, make the soil/clean and bean-lookup code harder to read, and show up as redundant-cast warnings. Please remove the unnecessary casts from the weighing soil/clean generator and its sibling generators. Invoice generation must behave exactly as it does now: same line types, same beans, same amounts.

In the soil/clean weighing generator, a few places carry casts that add nothing. Choosing the line type casts `invoiceEntities.getInvoiceLineTypes().get(Integer.valueOf(3))` and the key-4 lookup to `InvoiceLineType`. That happens in the ternary inside the line-building method and again where `invLineTypeSoilOrClean` is picked from `customerInvoiceGenerator.getInvoiceEntities()`. Every bean lookup is cast too: `InvoiceLineUtilityBean`, `CostCenterReportProcess`, `CostCenterInvoiceLineProcess` and `InvoiceLineActivityProcess` are each cast to the very class passed to `getBean`.

These casts are probably redundant because the lookup APIs are already typed. `getBean` most likely has a generic signature that returns the type of its `Class` argument, and the line-type map is probably declared with `InvoiceLineType` values. Before removing anything I need to confirm both points. If either one still returns `Object` or a raw `Map`, dropping the cast stops compilation instead of just removing a warning. The weighing code calls both `Main.getBean` and the fully qualified `obvatia.bl.Main.getBean`, so I also need to check that these are the same class with the same generic method.

I am keeping the scope narrow: only casts the compiler already knows are redundant. There is more raw-type code nearby that could be tidied, such as the raw `Iterator itCDN` with its `(ClientDeliveryNote)` cast and the `(HashMap)` cast around `getCustSpecChargeAmounts`. Those are not redundant. Removing them would mean changing declarations and possibly method signatures elsewhere, and that work is not part of this cleanup. So those stay as they are, and the change remains purely mechanical and easy to review.

The ternaries are the one spot where typing needs a closer look. Without the casts, both branches of `soil ? ... : ...` and of `cleanWeight ? ... : ...` must still have type `InvoiceLineType` so the conditional expression keeps that type. That holds only if the map's value type is `InvoiceLineType`, which is the same precondition as before. The mapping itself does not change: soil lines still take type 3, clean lines take type 4, and the subtype rule stays as it is. The subtype rule sets 0 for soil lines or when the category's weighting use is not 1; the nearby comment says clean lines with weighting use 1 get 42.

The sibling generators should get the same treatment so the codebase stays consistent. In the residential wash generator, the same three process beans and the type-26 lookup carry casts that can go. The loss charge generator casts to `InvoiceLineType` for types 9 and 1. It also casts `(Integer)` on values from the wearer-inventory loss maps, which are assigned to `int qty`. If those maps are typed, auto-unboxing already applies, and a null value would throw during unboxing whether or not the cast is present. The sales-from-work-order generator has a type-5 lookup and the utility bean fetch. I will probably find more generators with the same pattern that deserve the same edit.

There is no behaviour to test beyond what already exists, so the real check is a clean compile with fewer warnings. Beyond that, the existing invoice generation tests should still pass unchanged. Soil weighing lines should still carry invoice line type 3 and clean lines type 4. Cost-center and activity processing should still run through the same beans, and amounts should still round to the currency's invoice decimals. If any test pins the line type by id for the wash, loss or sales paths, it should keep passing without modification.